When another screen covers the level selection, such as an incoming call, and the game then comes back, the city images have been released and the level selection does not load them again. The screen can then draw without its pictures. Returning should reload them the same way the first visit does.

Today hideNotify releases the menu images, including the city pictures that run loads in the background. But levelReady stays true, and progress keeps its old value. So when the canvas is shown again, the level selection behaves as if loading has finished, with girlJapanImage and the others now null. The fix is to clear levelReady when the images are dropped. If the current screen is "levelselection", progress also goes back to 0, so the loading display runs again. Another screen could show the loading later and reset progress itself, so I reset it only for this screen.

There is a race to handle. run sets the images on a background thread, while hideNotify nulls them. So I make both synchronized, which stops a load and a release from overlapping. I also make levelReady volatile, so the paint and event threads see the update. The code that restarts the loader thread when the canvas is shown again still needs a look, to make sure it runs after this reset. A test should hide the canvas behind a Form, show it again, and wait for levelReady and a progress of at least 100 a second time. It should then check that girlJapanImage is not null.